The generated view-binding code for the meeting details screen resolves every view through one overloaded, single-letter finder method named `a`. From a call site you cannot tell a required lookup from a cast of an already-found view, which makes the binding hard to review and easy to get wrong. The sibling bindings for the meeting room search fragment and the reservation detail fragment have the same problem. I want this screen's bindings to say what each lookup does, with the same fields, ids, failure messages and click handling as now, so the meeting room flow can be tested.

Today the `MeetingDetailsActivityBinding` constructor takes a `Finder` and fills about fifteen fields on the target: the toolbar, background image, name, capacity, price, device grid, description, the scroll view, the time chooser, start and end time, length, the selected-time container and the reserve button. All of them go through `finder.a(...)`. The two click targets, `iv_remove` and `iv_add`, use `a` twice. The first call takes only the source, an id and a description, and returns a plain `View`. The second takes that view back with an id and `ImageView.class`. The same name stands for different operations, and only the argument list tells them apart.

That is the real problem: the method name carries no meaning. A reader has to guess that the four-argument form on `source` means "find this required view and check its type". The four-argument form on `view` is also unclear. It could be read as searching inside the view, when what is wanted is a typed cast of the view already found. The meeting room search fragment binding is being moved from an unclear `c_2` import to `butterknife.internal.Finder` with the named API. This class already declares `Finder` in its constructor, so it should call that type's named methods instead of `a`. I probably should confirm that `Finder` here resolves to the same class as in the fragment bindings.

I plan a rename at each call site. Plain field lookups on `source` become `findRequiredViewAsType`. The bare lookup for a clickable view becomes `findRequiredView`, and the follow-up on that view becomes `castView`. I could collapse the clickable cases into a single `findRequiredViewAsType` and drop the intermediate `view`. I am not doing that: the listener has to go on the exact view instance, and `removeView`/`addView` must keep that reference so unbind can clear listeners. Keeping the find-then-cast shape also matches how the other bindings are generated.

Everything else has to stay exactly as it is. Each description string, such as "field 'iv_remove' and method 'onClickIvRemove'", is what a required lookup reports when the view is missing, so none of that text changes. The ids, target field names and classes also stay the same, including the `My_ScrollView`, `TimeChooseView` and `NoScrollGridView` types. The comment about assigning `removeView` and `addView` before attaching the listeners still holds. Dropping those assignments would bring back the null reference during unbind. The `RemoveClickListener` and `AddClickListener` wiring does not change.

Beyond this file, the meeting room search fragment binding needs the same rename plus its import and constructor type. The reservation detail unbinder needs the call-site rename too. Other bindings in the project that still call `a` will probably need the same pass, and I should search for them rather than assume there are none.

A Robolectric test should start `MeetingDetailsActivity` with a real layout and check that every bound field is non-null and of the declared type. It should also check that clicking `iv_add` and `iv_remove` reaches `onClickIvAdd` and `onClickIvRemove`, and that unbinding afterwards does not throw. A broader meeting room test covers the search, details and reservation detail screens against a stub server with seeded bookings. That would show the whole flow still binds correctly.